The helper-package DrawableHelper is a placeholder. Its loadImage returns null and never loads anything into the ImageView, and its setBackground does nothing. Screens that load avatars or covers through it show empty images. Those screens need it to load the url into the view, optionally hide the view when there is no url, and share the module's drawable helpers.

Right now DrawableHelper in the helper package extends KuqunBaseViewUtils and has two static methods, setBackground and loadImage, that just return null. The callers only use the four-argument loadImage(Context, Object, ImageView, boolean) and ignore its result. I'll make it return void and do the real work. If the view is null I return early. If the url is null or its string form is empty, I set the view to GONE when hideOnEmpty is true and return either way. Otherwise I make the view VISIBLE again, since a recycled view may have been hidden earlier, and load String.valueOf(url) with Glide. A three-argument overload passes false for hideOnEmpty.

Instead of keeping a separate copy of the view utilities, I'll have it extend util.DrawableUtils. DrawableUtils already extends KuqunBaseViewUtils and is getting real shape builders, so callers get both sets of helpers. I'm dropping setBackground, but any callers of it still need to be checked. A test should cover a null view, an empty url with hideOnEmpty both true and false, and a non-empty url making the view visible.